The clear-text views, the autocomplete text field and the plain edit text, are hard to read because of two misleading names. The boolean that records whether the field currently holds text is called `flag`, which says nothing about what it tracks. The private helper that posts a task to set the delete icon's bounds is called as though it were a getter that returns a size, when it actually returns nothing and updates state. I want both names to describe what they do, in both views, without any change in behaviour. Anyone maintaining the icon drawing and tap handling should understand them at a glance.

Both views work the same way today. A `TextWatcher` sets `flag` to `s.length() > 0` in `afterTextChanged`. `onDraw` paints the delete drawable only when `flag && isFocused()`, and `onTouchEvent` tests the drawable's bounds on `ACTION_DOWN` only when `hasFocus() && flag`. A hit clears the text and returns false. The bounds come from `getDrawableSize()`, which posts a `Runnable` because the view has no measured size yet during construction. It is called from the constructor and again from `onVisibilityChanged`. The name suggests a getter, but the method returns void and only writes the drawable's bounds.

I plan a pure rename: `flag` becomes `hasText`, and `getDrawableSize` becomes `updateDrawableBounds`. I considered restructuring instead, for example dropping the field and reading `getText().length()` directly in `onDraw` and `onTouchEvent`. The existing comment says the watcher-maintained boolean exists so drawing and touch handling need not read the text, and that behavioural change would deserve its own review. Keeping the boolean and only renaming it keeps this change mechanical and free of risk. `updateDrawableBounds` states the side effect and matches what the posted runnable does.

The comments that mention the old names have to change as well. "Clearing runs the watcher, so the flag turns false" and "read this flag" should refer to `hasText`. In the edit text, one comment points at `getDrawableSize` by name and needs to point at the new method. The same edits apply to `BaseAutoCompleteTextView` and `BaseEditText`, because they duplicate this logic almost line for line. `flag` has package-private access, so code elsewhere in the package might read it; that needs a search before renaming, and other changed files may be part of this same sweep.

Behaviour should be identical, so a test only needs to confirm it. With focus and non-empty text, the icon draws and a tap inside its bounds clears the field. Once cleared, `hasText` is false, the icon disappears, and taps fall through to `super`. Without focus, nothing draws and taps are not intercepted. The bounds should still be set after the posted runnable runs at construction and after a visibility change.